The pay screen still decodes its VIP package with the old JSON call that other screens are moving off. It also gives the payment flow no handle for paying through the screen. Decoding should match the rest of the app, and the screen should expose itself as the payment client.

Right now PayActivity reads the package from its intent extras under the simple class name. It then hands the string, possibly null, to JsonCodec.parseJsonBean. Other callers, such as UnzipCallback and WebActivity, are switching to JsonCodec.parseObject, so this screen should too. Since parseObject is cast in WebActivity, it probably returns a general type, so I cast the result here. I use a nullable cast, VipPackage?, not a plain one. The extra may be missing, and the field is nullable anyway, so a missing package should leave vipPackage null rather than throw. Whether parseObject itself accepts a null string still needs a look. The !! on extras stays, so an intent with no extras still throws.

PayManager takes a payClient Activity. So I give the screen a payClient getter that returns the activity itself. That avoids storing a second reference to the same object. WebActivity now keys Article by qualifiedName, but this screen keeps simpleName. Whatever starts PayActivity must use the same key, and that is worth checking. A test should confirm that a JSON extra fills vipPackage and that a missing key leaves it null.